The reward dialog views, starting with the completion view that shows total award, total coins, a banner and a title, are cluttered with throwaway local variables. A field is copied into a local only to be used once (textView, textView2, textView3, bean, recName, args, format), and this makes short methods hard to scan and review. I want these views rewritten to read cleanly and to work directly with their fields, the same way across the sibling reward views and the download helper. Nothing a user sees or any statistics event may change: same text, same clicks, same jumps, same map values.

Right now RewardCompleteView's constructor looks up the banner into a local ImageView, assigns it to bannerView and then sets the click listener through the local. In the bind method, totalAwardView and totalCoinView are each copied into a local TextView, null-checked and set through that local. The title is built in pieces: a format string local, a one-element Object array, and a bean local read from moduleBean. handleActionClick copies moduleBean into bean for the protocol check but then reads this.moduleBean for the jump anyway, and it puts the recommend module name into a local before adding it to the statistics map. Nothing here is wrong. It is just noise, and the mixed use of local and field in handleActionClick makes the reader wonder whether the two can differ.

I'll remove the aliases and use the fields directly: this.bannerView for the listener, this.totalAwardView and this.totalCoinView for their null checks and setText calls, and a single String.format call for the title using the varargs form instead of a hand-built array. The protocol check reads this.moduleBean, and the module name goes straight into map.put. I'm not taking this further into helper methods or a shared base-class routine. The task is readability without any change in behaviour, and new abstractions would enlarge what has to be reviewed.

Equivalence is the main thing to check. Replacing a local copy with repeated field reads matters only if the field can change between the reads. These methods run on click and bind paths, probably on the UI thread, so I don't expect concurrent writes. In the bind method moduleBean has just been set to excitationBean, which is non-null past the early return, so the ternary on this.moduleBean behaves as before. titleView has no null check either before or after, and I'm keeping it that way instead of quietly changing behaviour. Passing one argument through varargs gives String.format the same single-element array the old code built.

The same cleanup applies to RecommendRewardView, where the title and banner lookups, the close-button callback alias, and the recName and imgName locals go away in the same manner. In DownloadHelper, the final copy of title used inside the main-looper Runnable goes too. That only compiles if title is effectively final in its scope, so I need to confirm nothing reassigns it before the catch block. Other reward views probably use the same pattern and are worth a look.

Since nothing is meant to change, a test should confirm the existing behaviour. Binding a bean should fill the award, coin and title text and load the banner into bannerView. A banner or continue click should call handleJump only when the recommend protocol is non-empty, and should always call requestClose. The statistics map should still carry the recommend module name, plus the quit banner image name in the recommend view.